Every request in the company info presenter (the keyword search, the type-filtered list, and their "load more" variants) picks its threads through calls whose receivers and method names are unclear. It is hard to tell which thread the request runs on and where the result arrives. The same pattern appears in other presenters. I want each request to clearly run its network work off the main thread and deliver results on the Android main thread, in a form a reader can recognise at a glance. Paging, filtering and result handling must stay the same.

Right now each of the four methods in `CompanyInfoPresenter` builds a `CompanyService` through `RetrofitClient.createService`. It calls `searchCompaniesVague` or `getCompaniesByType`, then chains `.b(io.a.g.a_2.a())`, `.a(io.a.a.b.a_2.a())` and `.a(new BaseObserver(this) {...})`. Judging from their position in the chain, these are probably the subscribe-on scheduler, the observe-on scheduler and the terminal subscribe. But the package and class names are unclear. I can't tell from the call sites which schedulers they return, and they probably don't resolve against the RxJava 2 and RxAndroid APIs the rest of the networking code expects. That is the real problem: the threading contract of every request is hidden behind names nobody can read.

The fix is to spell out the intent with the standard operators. I'll use `subscribeOn(io.reactivex.schedulers.Schedulers.io())` so the Retrofit call runs on the IO pool, and `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` so `onSuccess` and `handleResult` touch views on the main thread. The chain then ends with `subscribe(...)`. I'll keep the fully qualified names inline rather than adding imports or a shared transformer. That keeps each edit local and identical across files, and several other presenters (`CompanySummaryPresenter`, `CompanyOrgPresenter`, `NewsPresenter`, the upload presenters and more) carry the exact same three-call pattern and need the same treatment. A reusable transformer would be tidier, but it touches `BaseObserver` usage and generics in many places. I'd rather do that separately once everything is on a readable baseline.

Nothing else in these methods should move. The request arguments stay as they are: page 1 or `page + 1`, a size of 10, and `isPromotion` mapped to null when it is 0. The raw `BaseObserver(this)` and the casts to `ArrayResp<CompanyInfoBean>` inside `onSuccess` also stay as they are. The order does not matter here: `observeOn` alone makes the callback really run on the main thread. I still need to check that the build declares RxAndroid, since `AndroidSchedulers` comes from it.

For a test, I'd replace the IO and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. Then I'd stub `CompanyService`, call each of the four methods, and assert three things: the service receives the expected page (1 for the initial calls, `page + 1` for the "more" calls), `isPromotion` of 0 becomes null, and the presenter's `handleResult` gets the stubbed response. A second check without the overrides should confirm the callback runs on the main looper.